BuildingCardPresenterFactory is written against interfaces with unclear names (fr.e_2, er.g_2, tr.c_2, and the helper fr.j_2.b). It also takes providers for data.AuthorityRepository and data.RoomListRepository. The other presenter factories in app.presenter are moving to the standard Dagger and javax.inject types and to the rcu.remote repositories, so this factory no longer fits the same dependency graph.

It should expose the usual Factory, MembersInjector and Provider types. It should supply the interactor with CommunityRepository2 first and AppInfoRepository second, so it wires up like its siblings and stays readable.

Right now get() reads repositoryProvider and secondRepositoryProvider on every call. It builds a new BuildingCardInteractor from the two values in that order, then hands the interactor and interactorProvider to fr.j_2.b and returns the result. create() only wraps the three arguments in a new factory, so nothing is built until get(). The trouble is the types, not the behaviour. The factory implements fr.e_2, holds an er.g_2 injector and two tr.c_2 providers, and those names say nothing about their role. The repositories it asks for are data.AuthorityRepository and data.RoomListRepository. FloorCardPresenterFactory, AdvertisePeriodicalPresenterFactory and MultiServicePresenterFactory are switching to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with repositories from rcu.remote, so this one has to follow.

I keep the structure exactly as it is and only retype it. The factory will implement dagger.internal.Factory. The injector field becomes a dagger.MembersInjector, and the two providers become javax.inject.Provider of CommunityRepository2 and AppInfoRepository. The final step goes through dagger.internal.MembersInjectors.injectMembers instead of fr.j_2.b. I could keep the old interfaces and adapt at the call sites, but that would leave this factory out of step with its siblings for no gain. Writing the fully qualified names inline instead of importing them keeps the import block to the two repositories.

Order is the real edge case. The constructor must receive CommunityRepository2 first and AppInfoRepository second, and positional arguments of different types will only compile if the BuildingCardInteractor constructor really has that signature. That constructor still needs a look. I update the comment in get() so it names the new repository types. It also still mentions fr.j_2.b, which I'll probably want to revisit. Whatever code calls create() must now pass javax.inject.Provider and dagger.MembersInjector instances, so the component wiring needs checking too.

A test should pin down three things. get() calls each provider exactly once per call and passes the results in position. The returned instance is the one given back after member injection. create() does not call either provider until get() is invoked.